Every Oracle change class (SXML object creation, Oracle script runs, Oracle object creation) repeats the same code to copy object name, owner, type, source and change-set id/file/author into its statement. Consolidate this so the copying is consistent and future changes don't drift.

Today CreateSxmlObjectChange.generateStatements builds a CreateSxmlObjectStatement and sets object name, owner, type and source itself. When getChangeSet() is non-null, it also copies the change set's id, file path and author. RunOracleScriptChange and CreateOracleObjectChange do the same thing field by field, with one extra setter each. Three copies of identical code invite one of them drifting, for example forgetting the null check or the source.

I'll put a generic protected helper on AbstractOracleChange. It takes any statement derived from AbstractOracleStatement, fills the shared fields and returns it with its own type, so each subclass still sets its specific fields afterward: setSourceType for script runs, setReplaceIfExists for object creation. Putting it on the common root instead of AbstractCommonSxmlChange or AbstractCommonPlSqlChange covers both branches. I still need to confirm that every statement type extends AbstractOracleStatement and exposes those setters. The null-changeSet case has to keep skipping id/file/author. A test should check that a statement generated without a change set still has name, owner, type and source but no id, and that one with a change set carries its id, file path and author.